Scanning a label that holds only a goods code, such as "商品编码：G0003" with no semicolon-separated fields after it, must still put the bare code in the stock search box and show that one item. Nothing checks this case today, so a change to scan parsing could break it unnoticed.

In the stock info screen, tapping `tbar_saoma_img` starts the scanner for a result, and the result arrives in the `codedContent` extra. Scanned labels probably carry several fields split by semicolons, and a parser that expects that delimiter can easily miss a payload with only one field. I will check how the parsing handles that case. Since I only want to lock in the expected behaviour, a Robolectric test fits better than touching the activity. The test drives the real click-for-result path and feeds the result back with `receiveResult`. The payload uses the full-width colon, as a real label would.

The scan handler probably plays a beep, so I register a `ShadowMediaPlayer` media info provider first, or the shadow player would likely fail. After `Backend.settle()`, the test asserts three things. The search `EditText` holds exactly "G0003", with the label prefix stripped. The adapter has exactly one row. That row's `getGs_no()` is "G0003". Together these show the code was extracted and also used to run the search.